The product list screen no longer builds against the current shared code. Several things it relies on have changed shape: the product view model's load-more state and `getDataSource` options, the shared view model's category list access, `DialogUtils.showExceptionDialog`'s OK callback, the single-click listener helper, the category spinner adapter's selection, and the search keyword event's tag flag. The fragment needs to compile again and behave as before. Loading indicators, the total count, error dialogs that pop back to the product contents, header taps, spinner selection and tag searches should all work as they do today.

Right now `ProductFragment` reads `mViewModel.isLoadMore` as a property and combines it with `loading` to drive `progressLoading`. It sets `tvTotalProduct.text` directly when not loading. It passes a `listener` lambda to `showExceptionDialog` in three error paths, and each of those resets the home position, clears `slideMenuCurrentPosition` and pops back to "CONTENTS_PRODUCTS". It calls `getDataSource` with `needGetFacetColorSize = true` when a filter result comes back. It reads `sharedViewModel.dataCategoryProductList` as a property, and it registers header clicks through `setSingleItemClickListener(onClick = …)`. It also assigns `arrayAdapter.selectedPosition` and posts `EventSearchKeyword(tag, isTag = true)`. Every one of these names is out of step with the collaborators as they stand now, so the file fails to compile.

The cause is a round of signature changes in the helpers around it. Neighbouring code is being moved across at the same time: the pick-up screens now build `EventKeywordPopular` with `keywordPopular =`, and `AppBarCommon` now uses an extension-style `htmlToString()`. The direction is not the same everywhere. `RankingFragment` moves from `isLoadMore()` to a property while I move from the property to `isLoadMore()`. So I should follow each collaborator's actual declaration rather than assume one convention. The two view models probably just expose the flag differently.

For this file I mostly rename at the call sites. I switch to `isLoadMore()` and to `getDataCategoryProductList()`, and I pass the OK lambda as `onOkClick` in all three dialogs. I pass the click lambda as `callback`, call `arrayAdapter.setSelected(position)`, and use `isNununiTag = true` for tag clicks. I don't want wrappers or adapters that keep the old names alive, because that would hide the new API and spread inconsistency. The bodies of the lambdas stay as they are, so the back-navigation behavior doesn't change.

Two spots need more than a rename. First, the total count: instead of writing `tvTotalProduct.text` inline, I hand it to `ProductTotalUpdater(binding, this@ProductFragment).update(totalProduct, loading)`. That stays inside the existing `if (!loading)` check, and `updateHeaderHeight()` still runs afterwards. I need to confirm the updater still sets the text when `loading` is false, since it receives that flag again. Second, `getDataSource`: the old named argument `needGetFacetColorSize = true` becomes `isChooseCategory = false`. That is not obviously the same meaning, so I still need to look at what `getDataSource` does with `isChooseCategory`. The goal is that the filter path still fetches the facet colour and size data it did before. The `run` fallback that omits the argument relies on the default, which also deserves a check.

The tag event is the other semantic point. `isNununiTag` on `EventSearchKeyword` has to be the field that the subscriber reads to mean "search by tag". Otherwise tag taps would turn into plain keyword searches. I also need the three dialog call sites to be consistent, and none of the header listeners should be left with the old parameter name. Beyond this file, any other callers of these renamed members still need a look.

For testing, a build is the first check. After that, the behavior to pin down: the progress bar shows while loading or loading more. The total count updates only after loading ends. Each error dialog's OK still pops back to "CONTENTS_PRODUCTS" and clears the menu position. Choosing a filter calls `getDataSource` with the intended category and facet flags, and categories are requested only when the category list has exactly one entry. Selecting a spinner item marks it selected before the callback fires. A product tag tap posts a sticky `EventSearchKeyword` flagged as a tag.